In the nearby-places map list, an item with no country name shows the word "null" in its locality field, and the field should be empty instead. Separately, tapping a row while the list is changing can crash, because the click gets handled for a row that no longer has a position.

The locality binding builds its text with a string template around countryName. When countryName is null, that template produces the literal text "null", and the trailing toString() changes nothing. The earlier branch can set countryName to null, so this happens for real data. I'll bind countryName with an elvis fallback to an empty string. Kotlin's orEmpty() would do the same job. I'll also update the comment so it describes the new behaviour.

In Holder, the click listener reads adapterPosition and indexes list with it. During a removal or rebind, adapterPosition can be NO_POSITION (-1), and list[-1] throws. So I'll require the position to be non-negative before calling listener.onItemClick. Tests should check two things: a null countryName gives an empty locality, and a click on a holder with no position does not call the listener.